The album photo crop screen still reads the "hideNotibar" setting through the old general preferences helper. Boolean flags now have their own helper, and this screen should read the flag from there. A user's saved choice must keep controlling the crop offset exactly as it does today.

When the crop area is computed, this activity checks PrefUtil.getBoolean(getApplicationContext(), "hideNotibar"). If the flag is false, meaning the notification bar is shown, it takes the top of the decor view's visible display frame and subtracts it so the crop lines up below the bar. The only change I need is where the flag comes from. Boolean flags are moving to FlagPrefs, so I swap the import and the single call and leave the Rect and Window logic as it is. Keeping a mix of old and new helpers would leave two ways to read the same flag.

The risk is stored state. FlagPrefs has to read the same preferences store and give the same default for a missing key as PrefUtil did. Otherwise, users who hid the bar would suddenly get an offset crop, so I still need to confirm that. Whatever code writes "hideNotibar", probably the settings screen, needs the same switch. A test should set the flag through the settings path and check both cases: with the flag true the crop has no top offset, and with it false the crop is offset by the visible frame's top.